The dialog classes, ModelListDialog among them, still use the old DialogView member names contentPane and tintColor. Those names say little about what the members hold. The body area of the dialog and the id set from the caller's leftId are now being renamed across the dialog hierarchy, so ModelListDialog needs to match the new names. Otherwise it stops compiling and stays out of step with its sibling dialogs.

Both constructors of ModelListDialog build a TextBlock, clear the dialog's content pane with disposeItems and add the block through addItem. The first passes false as the second argument and the second passes true. The rule-list constructor also sets tintColor to -1 before calling configure. The comment in ModelItemDialog says this field takes the caller's leftId, so the name tintColor misleads: it is an id, not a colour. The shared base is being renamed, contentPane to bodyPane and tintColor to primaryId, so every subclass that touches these members has to follow. That includes TextDialog, ModelItemDialog, FacebookLikeDialog, ChoiceDialog and the reward dialog.

Here the work is purely mechanical. I keep the call order unchanged. primaryId is still set before super.configure, and the dispose-then-add sequence and its boolean arguments stay as they are. Keeping a deprecated alias field in the base class would be the other route, but two fields would drift apart, so a clean rename is better. Behaviour must not change. A test should check that a ModelListDialog built from a quest shows one text block with the rule lines in order, and that primaryId is -1 afterwards.